Several HomeFragment listener classes, this video-load listener among them, copy HomeFragment.delegatedProperties into a local KProperty array that is never read and import kotlin.reflect.KProperty only for that. The dead local and import should go, so the listeners read clearly, without changing behaviour.

TweetVideoLoadListener's callback assigns HomeFragment.delegatedProperties to kPropertyArr and never reads it. It then sets the play icon on fragmentHomeBinding.btnPlay using a drawable from homeFragment.requireActivity() and continues with the stored path. That local is the only reason kotlin.reflect.KProperty is imported. The same pattern appears in the other HomeFragment listeners and callbacks: the banner listeners, the quote listeners, HeartClickListener, HomeTimeClickListener and TweetBodyCallback. In TweetBodyCallback the local is named delegatedProperties instead of kPropertyArr. I am deleting the local and the import everywhere, not keeping them with a suppression. Nothing depends on the value.

The read could have a side effect only if it forces HomeFragment's static initialisation. HomeFragment is already loaded whenever these listeners hold a live fragment, so dropping the read should not change ordering. Whether delegatedProperties itself is still used inside HomeFragment needs a separate look before anyone touches that field. A test should confirm that each listener behaves as before, for example that the play button still gets the video_play drawable when a path arrives.